On the dial settings screen, the underline below the two tabs ("all dials" and the other tab) slides to the wrong place when the user switches tabs. It does not land centred under the selected tab. It should animate smoothly between the centres of the two tabs so the selected tab is clear.

Right now translateLine reads bottomLine.getX() as the start of the animation and uses 0 or tabWidth + lineWidth as the end. TranslateAnimation deltas are offsets from the view's current layout position, not absolute coordinates. Feeding it the absolute X therefore double-counts the position, and the line ends up off-centre or overshoots. lineWidth also looks unset when tabWidth is computed, so any offset built on it is probably wrong.

I'll set lineWidth to 40dp alongside tabWidth. The centred left edge under the first tab is leftX = (tabWidth - lineWidth) / 2, and for the second tab it is leftX + tabWidth. Both animation endpoints are expressed relative to the view, so I subtract the view's translationX, which is still worth checking. The end position is kept after the animation finishes.

A test should confirm that switching each way lands the line centred under the target tab. The 40dp value needs checking against the bottomLine width in the layout.